The Mars photos screen no longer builds against the rest of the project. It still refers to the old ads-and-analytics helper object, the old Mars view model class name and the old package for the Mars photo model, and none of these resolve any more. The screen should compile and behave exactly as before. That means the same journey analytics events on open and on back press, the same banner and interstitial handling, and the same photo list from the Mars API. It matters because one unresolved screen breaks the whole app build.

Today the Mars photos activity reaches shared code in three ways. `initializeViews` logs "Mars_Photos_Activity" through `AdMobAds.firebaseAnalyticsForUsersToCheckUserJourney`. The banner path calls `AdMobAds.EarthEpisode_SetPriority_ForBanner_Admob_And_Max` with `includeBanner`, `binding.bannerConstrait`, the activity and the dynamic ad size. `onBackPressed` logs "Back_Press_Mars_Photos_Activity" and hands `AdMobAds.admobInterstitialAdEarthEpisode` to `InterstitialAdMediator`. The activity also declares `marsViewModelClass` as `MarsViewModel`, asks `ViewModelProvider` for `MarsViewModel::class.java`, and types `photo_model` as a list of `models.MarsPhoto`.

The build breaks because these names no longer match the project. The helper that owns the journey analytics, the banner priority call and the interstitial instance is now reached as `JourneyAnalytics`. The view model is `MarsViewModelClass`. The photo model lives in the `marsmodels` package. Other screens, such as the space videos one, are moving to the same helper name at the same time. So the fix here is to point this activity at the current names and leave its logic alone.

I could add a type alias or a small forwarding object under the old names so that callers keep compiling. That would leave two names for one thing and hide which one is current. Since every caller is being updated anyway, renaming the references directly is cleaner. For the view model, the declared type of `marsViewModelClass` and the class literal passed to `ViewModelProvider.get` must change together. If only one changes, the code either fails to compile or fails at runtime with a cast error. I also need to check that `MarsViewModelFactory` actually creates `MarsViewModelClass`. A factory that still checks for or builds the old class would throw when the provider asks for the new one.

Edge cases sit at the boundaries between this screen and shared code. `MarsImageAdapter` is fed `photo_model`, so it probably has to take `marsmodels.MarsPhoto` as well. Otherwise the list type will not line up, and that needs a look. The interstitial is read as a property of the helper object. That property has to exist on `JourneyAnalytics` under the same name, or the back-press path will not compile. The banner call's parameter list must also still accept a nullable `LinearLayout`, the constraint layout, a context and an `AdSize`. The analytics event strings keep their exact values, so existing dashboards see no break in the journey data. I am deliberately not touching the observer logic that dismisses the dialog and attaches the adapter, or the order of `super.onBackPressed()` relative to the analytics and mediation calls. Changing those would be a separate piece of work, and this one is only about names.

Beyond this file, every other reference to the old helper, view model and model package has to move in step. That includes the adapter, the view model and factory, and the repository's response types, which probably use `MarsPhoto`. Any stale import left anywhere keeps the build red.

The main check is that the project compiles with no references left to `AdMobAds`, `MarsViewModel` or `models.MarsPhoto`. A test should launch the activity with a fake `MarsService` returning a non-empty photo list. It should then assert that the view model the provider returns is a `MarsViewModelClass` and that the recycler view gets a `MarsImageAdapter`. If the analytics call can be observed in tests, the test should also confirm that opening the screen and pressing back still log the same two event names.